The car job test that edits a car's house and then deletes the car is littered with temporary timing prints. After nearly every step it writes a "TT n" line with the current time. There is also an assertNotNull import that nothing uses. These were left over from chasing a slow or hanging run, and now they flood the test output and hide what the test checks. The test should read as a plain sequence of user steps and assertions again, print nothing, and keep exactly the same behaviour and expectations.

Right now job29_editACarsHouseThenDeleteIt has a System.out.println with a "TT" label and System.currentTimeMillis() after almost every action. That covers signing in, opening MyCarActivity, waiting for the single row, backing out of AddCarActivity, opening MyCarDetailActivity, picking room 1/0, submitting, checking the stored car, and deleting it. The prints were only there to find where the time went. They assert nothing and only add noise, so the fix is to delete them and leave every real call and assertion exactly as it is. The import of assertNotNull is no longer used anywhere in this file, so I am removing it too rather than leaving a warning behind.

I thought about turning the timings into something lasting, such as a per-step timeout inside waitUntil or a logging helper in AppTestBase. That would be a different feature, and the helpers already bound the waiting. Keeping raw millisecond prints in a test that passes serves no purpose. Wrapping them in a debug flag would add a switch nobody asked for. Plain removal is the honest cleanup.

The risk is removing something that looks like noise but carries meaning. I check that each removed line is only a println. None of them evaluates an expression with side effects: System.currentTimeMillis() and string concatenation change nothing. The order stays the same. The list waits for one row, then the "找到区域" toast appears. After that, clickItem on row 0 opens the detail with "一期1栋101". Picking room 1/0 changes it to "一期2栋101". Submitting shows "修改成功！请耐心等待通过审核" and stores building_name "2栋" and room_name "101" for car id 1. Finally the delete shows "删除成功！" and leaves no cars for uid 1. The comment about backing out of Add car stays as well.

The same kind of cleanup is happening in NewsJobsTest. Its try/finally blocks that printed "XX" diagnostics are going away, and its unused assertNotNull and adapter imports are being dropped. That file also gains a pull-to-refresh check through HomeFragment. Other test files may still hold similar debug prints, and those need a look so the suite's output stays clean.

No new test is needed. The existing test still pins down the whole flow: the edit goes through the room picker result, the backend receives the new building and room, and a second MyCarDetailActivity started from the same intent can delete the car. Once the prints are gone, a passing run should produce no "TT" lines, and any future hang will show up as a waitUntil failure rather than through the timestamps.